Every caller of `RequestBuilder.decryptResponse` has to cast the result to the same class it already passes in, in this file and across the other API classes. The callers should get the right type directly, so the casts go away and a type mismatch shows up at compile time instead of at runtime.

Right now `getPledgePreContract` and `createPledgeLoanOrder` decrypt the response inside an Rx `map` and cast the result by hand, to `Contract` and `PledgeOrder`. The class literal passed as the third argument already names that type. So the cast only repeats information, and if the two ever disagree the failure is a `ClassCastException` thrown inside the stream instead of a compiler error. The cause is that `decryptResponse` probably returns a plain `Object`. I want its return type to follow its `Class<T>` argument. Then the `map` lambdas infer `Observable<Contract>` and `Observable<PledgeOrder>`, and `CallbackObserver<>` still lines up with the callback. I prefer this to keeping the casts or calling `Class.cast` at each site, because the fix is made once in the helper.

The same cast pattern exists in SecurityCodeApi, AlipayMerchantApi, ProfileService, LoginRepository, MarketTransferApi, ReceiverInfoPresenter, GiftOrderApi2 and PhoneVerifyApi, and each of those drops its cast too. ProfileService passes a raw `CallbackObserver`, so I still need to check that inference there compiles cleanly. A test should check that decrypting into a given class returns an instance of that class with its fields filled in, and that this behaviour is the same as before.